Downloads in the app go through FileDownloader, which is initialised in SmartApplication with a custom OkHttp client. The goal is for FileDownloader to be set up through its application-onCreate setup path using its plain URL-connection backend instead, without OkHttp. The behaviour users depend on must stay the same: downloads give up connecting after 15 seconds, and they bypass any system proxy. The app should no longer need OkHttp for downloading.

Right now SmartApplication.onCreate calls FileDownloader.init with a FileDownloadHelper.OkHttpClientCustomMaker. That maker builds an OkHttpClient with a 15,000 ms connect timeout and Proxy.NO_PROXY. This ties the download setup to OkHttp and to that init/custom-maker style. I want to configure FileDownloader through setupOnApplicationOnCreate(this) and install a connection creator based on FileDownloadUrlConnection. The library's URL-connection creator takes a Configuration that accepts both connectTimeout and proxy, so I can keep the exact same two settings without bringing in an OkHttp-backed creator. The setup ends with commit() so the configuration takes effect. The original comment explaining the timeout and the NO_PROXY choice still applies, so I keep it above the new call.

Once OkHttp is out, the OkHttpClient, TimeUnit and FileDownloadHelper imports are unused and should go. java.net.Proxy stays because NO_PROXY is still passed. I should check the build files to see whether the OkHttp dependency can be dropped, or whether something else still uses it. I also need to confirm the FileDownloader version in use offers setupOnApplicationOnCreate and FileDownloadUrlConnection.Configuration. The connect timeout is now given as a bare 15_000 with no unit. I am assuming it is milliseconds, the same as before, and should check that against the library. A test should confirm that a download started after app startup goes through the URL-connection path with a 15-second connect timeout and does not use a configured system proxy.